The scene list fragment sorts scenes into two sections, manual and automatic. It keeps them in two fields named `hand` and `self`. These names say nothing about what the lists hold. `self` also reads like a reference to the object, which makes the grouping code confusing to read and review. Please rename these fields so each one plainly says which section it holds. Keep behaviour exactly as it is now: the same filtering by smart type, the same headers, and the same row order. The same kind of clarity cleanup is happening in the adapters.

When the scene request returns a non-empty `getSmartList()`, the fragment builds `mDataList` from two member lists. It loops over the smart list once and collects every entry whose `getSmartType()` equals "0" into `hand`. It loops a second time and collects every "1" entry into `self`. The literal-first `equals` call skips nulls, and any other type lands in neither list. After that it adds a header built from `app_scene_manual_control` followed by the manual rows, then a header built from `app_scene_automatic` followed by the automatic rows. A section with no entries gets no header. There is no bug here. The problem is the names: "hand" is an odd shorthand for manual, and "self" looks like a self-reference rather than automatic scenes. The header string resources already use the words manual and automatic.

I will rename the fields to `manualScenes` and `autoScenes`, which match those resource names. Some larger refactors also suggest themselves: turning the two fields into locals, merging the two loops into one pass, or dropping the redundant null checks. Each of these would change structure, and I want this to be a pure rename that is easy to review, consistent with the parameter renames in `HealthSaveAdapter` and `CameraAlbumAdapter`. So I am leaving the loops, the `!= null && size() > 0` guards, and the field declarations exactly as they are, and changing only the identifiers.

The edge cases stay as they are now. A null smart type is still skipped. Types other than "0" and "1" still appear in neither section, so the list can still end up empty, and the existing follow-up handling still applies. The example in the comment, two manual scenes and one automatic, still produces five rows: header, two manual rows, header, one automatic row. Because the fields are private, other classes cannot reference them directly. Still, I will search the whole fragment for any remaining use of `hand` or `self`, for example in click handlers or other methods, and make sure every reference is updated so the code compiles.

A test for this change should pin the grouping behaviour rather than the names. Given a list containing type "0", type "1", a null type and an unknown type, `mDataList` should contain the manual header and manual rows first, then the automatic header and automatic rows. The null and unknown entries should be excluded, and the header for an empty section should be omitted. That test passing both before and after the rename is the proof that behaviour is unchanged.